The background task that finishes loading a playlist's stations, and that removes stations from a playlist, no longer matches the playlist detail screen it works on. It still reads and writes that screen's members under old names. After a load it should record the saved station order and mark that no resync is pending. It should check the pull-to-refresh spinner through its public state. After a removal it should trigger the screen's normal station load. Until the task agrees with the screen again, loading and removing stations from a playlist cannot work.

Right now the load-done branch logs `playlistFragment.recently`. It stores `PlaylistDetailFragment.signatureOf(stations)` into `stationsSignature` and sets `loading = false`. It checks the swipe layout's refresh state through a field named `q`, whose meaning is unclear. The removal branch fetches `playlistFragment.repository`, and the follow-up branch calls `reloadStations()`. The fragment now probably exposes `isRecent`, `playlistRepo`, `lastSyncKey`, `joinStationIds(...)`, `resyncNeeded` and `loadStations()`. I still need to confirm that against the fragment before I edit. I will point each access at the current member rather than add aliases back on the fragment. Keeping two names for the same state would let them drift apart.

The one spot that is more than a rename is the post-load bookkeeping. The old code recomputed a signature and cleared a loading flag. What the fragment tracks now is a key made from the station IDs in saved order, plus a flag that says a resync is pending. So after a successful load I set `lastSyncKey` from the current `stations` and set `resyncNeeded` to false. I will update the comment to match. I should check how the fragment uses `resyncNeeded` elsewhere, so that clearing it here does not hide a reorder the user has not yet saved. For the spinner I use `isRefreshing()` instead of the field. It is the documented accessor and behaves the same way: `setRefreshing(false)` is still only called when the layout is refreshing. The `selectedIds.retainAll` pruning stays as it is.

A test should load a playlist and check three things. `lastSyncKey` should equal the joined IDs of the loaded stations, `resyncNeeded` should be false, and the refresh indicator should stop. Removing stations should call `removeStationsFromPlaylist` on `playlistRepo`, show the removal toast with the right count, and call `loadStations()` again. With a null repository the task should post an error report instead of throwing.